The advance-order view model has fallen out of step with the code around it. It still uses the old names on the UI state, the old preferences accessor and the old store-callback failure method, so it no longer fits those APIs. After a successful load it reports that slots are loaded in a form the screen no longer reads. The screen and tests also cannot see the slot map, the selected day/time, the selected indices or the selected time without being able to change them. The view model should match the current APIs and expose that selection state as read-only.

Today the view model keeps timeSlots, selectedDayTime, selectedIndices and selectedTime fully private. Outside code can only learn what is selected by reading the state flow. That flow's fields are hasError, isLoaded, dayTimePair and loadSlotsData. When slots finish loading, the view model emits isLoaded = true together with loadSlotsData = false. clearAdvanceTimeData copies the current state with isLoaded = false. Store ids come from DominosPreferences.instance, and the take-away and pick-up callbacks override onFailure.

I want the view model to use the names I am moving the rest of the code to. A failed fetch becomes apiFailure. The loaded signal becomes loadSlotsData. The day/time pair becomes selectedDayTime. Preferences are read through DominosPreferences.getInstance(), which matches the repositories that now call it the same way. The store callback's failure hook is overridden as onFailure2. That name is unclear to me, so I will check that StoreController.StoreCallback really declares it and that nothing still calls the old one. This is a straight rename at every error site: the coroutine delivery path, its catch block, and both store callbacks. The error paths keep their current behaviour, including which ones call showLoadError.

The meaning of loadSlotsData changes, and that needs care. Before, loading set isLoaded = true while loadSlotsData stayed false. Now the single flag loadSlotsData = true marks a finished load, and clearAdvanceTimeData resets it to false. The clear still goes through copy, so selectedDayTime and any other fields survive it. The time-selection path still replaces the whole state, so every field except selectedDayTime falls back to its default there, and that default includes loadSlotsData. I am keeping that difference and updating the comments so they name the right fields. Any collector in the screen that read isLoaded or dayTimePair has to move to the new fields. A collector that acted on loadSlotsData = true under its old meaning would now fire on every successful load, so I need to check the collectors for that.

For the selection state I am using public getters with a private set. I am not pushing every value into the UI state or adding getter functions. The view model stays the only writer, and reads such as isTimeSlotsStale or index lookups need no extra emissions. The caveat is that timeSlots is a mutable LinkedHashMap of ArrayLists. A reader can still mutate its contents even though it cannot reassign the map. I will treat it as read-only by convention and not copy it on every access. The sentinels stay the same: -1 in either index means no slot is selected, and 0 for selectedTime means no time.

Beyond this file, I need to check every place that builds or reads the UI state, and every other StoreCallback implementation, so that nothing still relies on hasError, isLoaded, dayTimePair or onFailure. The repositories and the cart code already use getInstance(), so the preference reads here should match them without further work.

Tests should cover the following. A failed or empty delivery response and a thrown exception both emit apiFailure = true. A successful load emits loadSlotsData = true, carries the current selectedDayTime, and re-syncs selectedTime to the saved advance-order time. clearAdvanceTimeData empties timeSlots and sets loadSlotsData to false while keeping selectedDayTime. Picking a time emits a state where only selectedDayTime is set. Before anything is chosen, selectedIndices reads (-1, -1) and selectedTime reads 0.